The title rows in FlyGiftView are laid out from the view's height, but they are not recomputed when the measured height changes. The titles stay sized for a stale or zero height. They should re-lay out whenever the height changes, and must not crash when the info has no titles.

At present initTitles checks only that mInfo is non-null before it works out the content height. The comment there describes the math: the view height minus 73 dp for each title row, so it depends on mHeight. onMeasure updates mWidth and mHeight from the measure specs but never calls initTitles again. If initTitles ran before the first measure, or the height later changes, the layout keeps the old numbers. It also dereferences mInfo.titles, which can probably be null and would then crash.

My fix is to remember the previous mHeight in onMeasure and, only when the new height differs, post a Runnable that calls initTitles. Posting keeps the view rebuild out of the measure pass, where changing children would be unsafe, and the height check avoids an endless re-layout loop on every measure. I also add a null check on mInfo.titles in initTitles. A test should confirm that the titles re-lay out after a height change, that a repeated measure at the same height triggers nothing, and that null titles are handled without a crash.